The screen for adding or editing a classify keeps named constants for the three "show_type" values, but the method that reads the selected display mode returns bare numbers. A comment warns that the two must be kept in step by hand. They should come from one source, so that changing a value cannot quietly break what is sent or read back.

Right now getDisplaySetting checks which button is disabled, since the selected one is the disabled one. It returns 0 when tvAllDisplay is disabled, -1 when tvNoDisplay is disabled, and 1 otherwise. The class already defines DISPLAY_SETTING_ALL_DAY as 0 and DISPLAY_SETTING_CUSTOM_DISPLAY as 1, plus a DISPLAY_SETTING_NO_DISPLAY constant. The doc comment on those constants admits the duplication and asks readers to keep them in step. That is the fragile part. I want the method to return the constants directly, so the "must stay in step" sentence can go, and the method's own comment can name the constants instead of raw numbers.

Before swapping, I need to confirm that DISPLAY_SETTING_NO_DISPLAY really equals -1. If it doesn't, this refactor would change the value sent as show_type, and records already stored probably use -1. The order of the checks stays the same, so if all-day and no-display were somehow both disabled, all-day still wins. A small test should pin the mapping: each button state gives the same number as before, with no-display still giving -1.